SearchActivity does not build against the normal AndroidX libraries. It calls LiveData, MutableLiveData and the fragment manager through short, unclear method names like `p`, `i`, `l`, `b` and `j` instead of their public API names. The filter screens have the same problem. I want the screen to compile against the standard libraries and keep its current behaviour. That covers the voice button availability, the history count and clear-history, search-button enabling, user and suggestion results, and attaching the users search fragment. Until this is fixed the code can't be built or kept up.

SearchActivity is written as if the LiveData and fragment APIs had one-letter names. In the voice availability check, `updateSearchEnabled`, the history reload and the clear-history handler, it writes to `voiceAvailable`, `historyCount` and `searchEnabled` through `.p(...)`. It listens to `usersViewModel.getSearchResult()` and `searchViewModel.searchSuggestions(input)` through `.i(this, ...)`. It attaches `UsersSearchFragment` to `R.id.usersSearchFragment` with the chain `.l().b(...).j()` on `getSupportFragmentManager()`. The names are unclear, but the usage makes their role plain. The filter screens pair `layoutType.p(...)` with `layoutType.getValue()` on a `MutableLiveData<String>`, which shows that `p` is the value setter. `i` takes a lifecycle owner and a callback, which is the shape of `observe`. The fragment chain starts a transaction, adds a fragment to a container id and then commits it.

I'll map each call to its public equivalent: `setValue`, `observe`, `beginTransaction`, `add` and `commit`. The alternatives the code hints at would change behaviour, not just names. `postValue` defers the update, `replace` differs from `add`, and `commitNow` or `commitAllowingStateLoss` have different timing and state rules. Using `setValue` assumes every writer runs on the main thread. That looks right for `onCreate`, the text watcher and the click handlers, and the Handler is on the main looper. Still, anything that reaches `updateSearchEnabled` or the history reload from another thread needs a look, because `setValue` throws there. I also want to check whether the `add` is guarded against activity recreation, since a plain `add` after a config change could stack a second `UsersSearchFragment`. I'm not changing that logic here.

The same renaming is needed in GeneralFilters, CarFilters and FiltersFragment: `setValue`, plus `show` for bottom sheets and `smoothScrollToPosition` for the RecyclerView. Other files probably need it too. A test should check these things:
- The activity starts and hosts the users fragment.
- `voiceAvailable` is true only on a non-Wi-Fi network that is available.
- Whitespace-only text leaves search disabled.
- Clearing history sets `historyCount` to 0.